The background scan that loads installed apps is slow because it builds a full app record for every installed package on each run, including its icon and other details. Most packages are already recorded at their current version, so the scan should be quick when little has changed.

The loop in LoadApps currently calls dbHelper.createAppInfo(pi, pm) for every PackageInfo. It does this before calling isApkInstalled. Judging by the new comment, createAppInfo probably loads the icon and other details through the PackageManager, which is costly. For the lookup, though, only the package name and versionCode matter. So I will build a minimal AppInfo holding just pi.packageName and setAppVersion(pi.versionCode), and use it for the isApkInstalled check. When the row is missing or stale, I keep the removeApp call. Then I write the row with dbHelper.addPackageInfo(pi), so the full record is built only for rows that actually get written.

I should confirm two things. First, that isApkInstalled compares only the name and version. Second, that addPackageInfo inserts the same complete record that createAppInfo plus insertApp did. A test should check that an unchanged package causes no insert. It should also check that a new version replaces the old row with full details.